In ClipImporter, the anonymous transcode listener names its callback parameters wrongly. The first argument of onItemFinished is named "position" but is used as a count of items still remaining. Other parameters have misleading names too. Rename them to match what the callbacks deliver, so the progress text logic reads correctly and is not misread later. Behaviour should not change.

The listener passed to imageTranscoder.setOnTranscodeListener implements TranscodePresenter.TranscodeCallback. Its onItemFinished takes the first int as "position" and the second as "count". Yet the tip text is built from pendingCount - position out of pendingCount, and that only makes sense if the first value is how many items remain. The second int is never used here. The names onStarted(position, ...) and onAllFinished(zip) are just as unclear. I am renaming them to remaining, type and finished, following what the callback probably passes. I still need to check the interface declaration and the call sites in TranscodePresenter to confirm that meaning.

This is a rename only. Java does not bind parameter names across an override, so nothing outside this file has to change. Every use inside the bodies must switch to the new names: the notifyStatusOf progress argument and the getString arguments. The arithmetic stays as it is. A test, if any, should confirm that the status text still reports pendingCount - remaining of pendingCount as before.